Two installer behaviours have no test coverage. When a product's files.xml gives a file an owner but no group, the test harness should still install the product, report success, and leave the file with its declared mode. When a hot fix deletes a folder and a later step of the same fix fails, rolling back should bring that folder's files back with their content. Both are easy to break without noticing, so they need tests that pin them down.

The test class already drives the tools end to end. It builds sample depots and homes through ItSamples, runs a main class via run(), and checks the captured exit code and output plus the resulting files. The only hot fix rollback it exercises is the samples' failing zip. Nothing yet checks a file entry whose owner attribute has no group beside it, or a rollback that has to undo a deleteFolder. Both are partial-input and multi-step paths that tend to regress quietly, so I want each pinned by its own test. I am only adding tests here, and whether the current code passes them still needs a run.

For the owner case I build a depot and rewrite its files.xml to put an owner next to the existing mode="755". I use the test directory's own uid from Files.getAttribute, so the ownership change can succeed without root. I then run TestHarness with -depotroot, -altskus set to ItSamples.BASE and -sashome. The test asserts that the output contains "Success!" and that myprod/bin/tool.sh ends up rwxr-xr-x. The harness probably expects an InstallMisc folder under the home, so I create it first.

For the rollback case I install the base and add myprod/doc/readme.txt. The hot fix, myprod__hf03, runs two steps: sequence 1 deletes the doc folder, and sequence 2 copies from a path that does not exist, so it fails after the delete. After HotFixMain runs with -silent, the test expects exit status 0, which I believe matches how the existing rollback test treats a rolled-back fix. It also expects readme.txt back with its original text, which shows the folder was restored file by file and not just recreated empty.